Our `Tools.dp2px` helper only works when a `Context` is at hand. Some callers have no context, such as code that runs before a view or activity exists, so they cannot convert dp to pixels. They should be able to pass null and still get a sensible pixel value based on the device's display density.

Right now `dp2px` takes a non-null `Context` and reads `context.resources.displayMetrics.density`. It scales `dpValue` by that density, adds 0.5f and truncates to an Int. Any caller without a context is stuck, either threading one through or writing its own conversion. I'll make the parameter `Context?` and fall back to `Resources.getSystem()` when it is null. System resources expose the device's display metrics without an app context. They ignore app-level configuration overrides, which is acceptable for a plain density lookup. A passed-in context still takes precedence, so existing callers behave exactly as before. The rounding stays the same.

The change is source-compatible for Kotlin callers, since non-null arguments still fit a nullable parameter. Java callers are unaffected as well. I still need to look at other helpers in this object that take a `Context` for the same purpose, and decide whether they should get the same treatment. The new null-context callers in other files need updating too. A test should check that a null context yields the same result as passing a context whose density equals the system density. It should also pin the rounding, for example that 0 dp gives 0.